The map code and its tests call GoogleMap through single-letter methods such as a(), b() and a(true), and read camera fields through a().a and a().b. Nobody can tell what these calls do, and they break whenever the map library changes. The map code and tests should use the library's named public API, with the same behaviour as today.

In this route detail test, the camera checks read map.a().a.latitude for the target and map.a().b for the zoom. The waitUntil after the simulated location fix also compares map.a().a's latitude and longitude to 16.8 and 96.15. The map classes use the same kind of names. I read their call sites as camera position, animate versus move camera, UI settings, my-location and listener setters. Since the production code moves to getCameraPosition(), moveCamera and animateCamera, the tests should read the same accessor. Then the assertions check exactly what the code under test uses. In the test, a().a maps to getCameraPosition().target and a().b maps to .zoom.

The checks themselves stay the same. The latitude is still the midpoint of 16.7691 and 16.7985 within 1e-6, the zoom is still above 10, and the exact-equality wait on the fix still holds. BusStopActivityTest needs the same edit. I should also search the rest of the project for other single-letter GoogleMap calls. In the listener casts, b_2 and d become setOnCameraIdleListener and setOnMarkerClickListener, and the tests don't need anything new to cover that.